In the message screen, "mark all read" clears the mail list's unread state even when the server says the request failed or returns a response that can't be parsed. Also, after the activity is recreated, the action can update a mail fragment that isn't on screen. The mail list should show everything as read only after a confirmed success, and it should update the fragment the user actually sees.

Right now `onSuccess` hides the loading indicator and then calls `mailFragment.markAllRead()` before it reads the body or checks the `success` flag. So a response with `success` false, or a JSON parse failure, still clears the local list. Meanwhile `PrefsStore.setUnRead` only runs when `success` is true, so the two can disagree. I'll move the `markAllRead` call inside the success branch, next to the prefs update. Then both change together, and failures leave everything as it was.

The second problem is in setup. `mailFragment` is always a fresh `newInstance()`. After a configuration change or process restore, the fragment manager brings back the old fragments, and the adapter probably shows those instead of the new ones. That means `markAllRead` would touch a detached instance. I'll go through `getSupportFragmentManager().getFragments()` and use any restored `MessageMailFragment` in its place. Tests should check that nothing is marked on `success` false or malformed JSON, and that the restored fragment is the one updated after recreation.